The banner ad setup in the search screen uses ad classes and methods with opaque single-letter names such as com.google.ads.f.a and com.google.ads.c. This makes the code unreadable and fragile. Rewrite it against the ads library's public, documented API so the banner still shows and still carries the dictionary keywords.

In the search activity's setup, the code builds an AdView with the size argument com.google.ads.f.a. It then creates a request of type com.google.ads.c, calls a(...) on it with MyApp.dictKeywords, and passes it to adView.a(...). Those names are unclear, and nobody reading this can tell which is the banner size, which adds keywords and which starts the load. The named API has clear equivalents. AdSize.BANNER gives the size, AdRequest is the request, addKeywords attaches MyApp.dictKeywords, and loadAd starts the load. I need to import AdRequest and AdSize next to the existing AdView import. The order stays the same: create the view, add it to the adCon LinearLayout, then build and load the request. The publisher ID placeholder stays as it is.

I still need to check a few things. The ads jar on the build path must expose these names. addKeywords must accept whatever type dictKeywords is, probably a set of strings. Any other screens with the same opaque calls probably need the same rewrite. A useful check is that the activity starts and the banner view is attached under adCon.